Chat tests that need an open conversation with another user each set it up themselves. The quota test has its own private way to open Bob's conversation, and it leaves with a single back press, which may only close the input bar. Other chat tests, such as a new voice-message test, need the same setup. Opening a chat and fully leaving it should work the same way in every test.

Right now QuotaTest has a private openChatWith. It has Bob send "write me", waits for that text on Home, opens the first conversation and waits for chatView to be non-null. It then idles a second and returns the chat view. Leaving is a bare home.onBackPressed(). That is fragile: the first back press may only dismiss the input bar, so the overlay can still be up when the test checks which service started. I'm moving openChatWith into the shared Chats helper. It throws AssertionError instead of using JUnit asserts, since Chats isn't a test class. I'm also adding leaveChat, which presses back until chatView is null, with a cap of three tries and 500 ms idle between them. The cap keeps a stuck overlay from looping forever; the assertions that follow will then fail. I'm also adding a recursive all(root, id) that collects every view with an id in layout order. Probably this is for tests where one id repeats, like message rows. QuotaTest switches to the shared helpers. The tests should pin down that the ChatService report starts only once the chat is fully closed.